In the My tab, tapping the auto-record row opens the bike screen, which is the wrong destination. Users expect that row to take them to their statistics overview. Right now the entry point leads somewhere unrelated to what it offers.

In MyFragment, the click listener on rl_auto_record builds an Intent to BikeActivity and starts it. That row belongs with the user's statistics, not a single sport's screen. Per-sport screens are probably better reached from the record tab, where RecordFragment lists the sport types and opens SportActivity with a "type" extra. So the My tab should point at StatisticsActivity instead. The fix is to change the Intent's target class and the matching import. The listener, the other imports, and the startActivity call stay as they are.

StatisticsActivity needs no extras from this caller, so nothing is passed. I still need to check that it is declared in the manifest, or the tap will crash. I should also check whether BikeActivity is still referenced anywhere or can go. A test should tap rl_auto_record and assert that the started Intent's component is StatisticsActivity.